The screen recorder's service connection registers its subscriptions to the service's event streams (recorder info, state, display and projection events) through a method named `c` on CompositeDisposable. That name is unclear, and it is not the standard method for adding a disposable to a CompositeDisposable. The wanted outcome is that every subscription made on connect is collected through the normal add call, so the code reads clearly and these subscriptions can still be disposed together later.

When the service connects, ScreenRecorderServiceConnection subscribes to several streams on ScreenRecorderForegroundService: an observeOn chain fed into recorderInfo, getStateEvents into recorderStatus, getDisplayEvents into recorderStates, and getProjectionEvents into recorderEvents. Each resulting Disposable is passed to a CompositeDisposable, but only when both the subscription and the disposables field are non-null, and the call used is `c`. That short name says nothing about what it does. It probably depends on a particular build of the RxJava types rather than the public API. So I am switching each call site to `add`, which is the documented way to register a disposable with a CompositeDisposable.

I am keeping the null checks and the local copies of disposables exactly as they are. The only thing that changes is the method call, so the behavior should stay the same as long as `c` really was the add operation. Other files probably reference the same short names on Rx types, and those need a look so the project compiles against one consistent API. A test should connect the service and check that all four subscriptions end up in the composite. It should then check that disposing or clearing the composite stops delivery to recorderInfo, recorderStatus, recorderStates and recorderEvents.